FormsFragment casts binding.organisationDropDown to Spinner when it fills the organisation drop-down, and it imports Spinner only for that cast. The binding already gives a Spinner, so the cast is noise that the compiler flags. Remove it so the code is cleaner and the build gives no warning.

In the observer that gets the project, FormsFragment hides the progress bar, updates the list adapter with the organisation's forms, and then calls Utils.populateSpinner with binding.organisationDropDown cast to Spinner. The view binding probably already types organisationDropDown as a Spinner, since the layout declares it as one. If so, the "as Spinner" cast does nothing at runtime and Kotlin reports it as a useless cast. The android.widget.Spinner import is there only to serve that cast.

I'm dropping the cast and passing the binding field straight to populateSpinner. I'm also removing the now unused import. Behaviour stays the same: the same context, view and single-element array of the organisation name go in. If the binding type were ever something wider than Spinner, this would stop compiling rather than fail at runtime, which I prefer. I still need to check the layout's element type. No new test is needed beyond making sure it compiles without the warning.